Every call to getPreferences re-imports the legacy plain SharedPreferences file into the encrypted store. This can overwrite newer encrypted values with stale legacy ones and leaves the old data on disk. The migration should run once for each store, and the legacy data should be removed after it.

Right now getPreferences opens the encrypted store through MMKVExtension.Companion.mmkvWithIDcrypt(name, 2). It then loads the legacy SharedPreferences of the same name and calls importFromSharedPreferences on every call, and nothing marks the migration as done. So any value written to the encrypted store after the first import can be replaced again by the legacy value. The legacy file also keeps its contents for good.

I want the migration to run only when the encrypted store is empty, using preferences.size() == 0 as the signal, and only when the legacy file has entries. After importing I clear the legacy file with edit().clear().apply(). I use that instead of deleting the file, so nothing here depends on file paths. I also considered a separate "migrated" flag key, but that would add an entry to the store. The empty-store check is simpler, because importing into an empty store cannot overwrite anything. One edge case: if the encrypted store is emptied later, a legacy file that was cleared has nothing to bring back. The comment above the method needs to describe the new behaviour. A test should show three things. First, legacy values appear on the first call. Second, the legacy file is empty afterwards. Third, a value written to the encrypted store survives a second getPreferences call.